The firmware/BIOS install-from-byte-stream task still uses the old SBLIM client types: Enumeration results from the association lookups and org.sblim.wbem's UnsignedInt8 for the image bytes. The rest of the CIM layer now uses the standard javax.cim / javax.wbem API, where association lookups return typed arrays. Until this task is brought along, it will not compile against the new bindings. It must keep behaving exactly as it does now: pick the same installation service for firmware or BIOS, and send the same unsigned byte values to InstallFromByteStream.

Today the task asks CIM_SoftwareInstallationService.getAssociatedInstances for the services hosted on the device and walks the resulting Enumeration, casting each element. For each service it fetches the CIM_SoftwareInstallationServiceCapabilities reached through CIM_ElementCapabilities. That result is also an Enumeration. The code takes only the first element's SupportedTargetTypes, and only if the result is non-null and has elements. It then matches _softwareType, where 0 means firmware and 1 means BIOS. It converts the raw _stream bytes into an UnsignedInt8 array, shifting negative Java bytes up by 256.

The cause is the API move. The generated CIM classes now come from the javax.cim / javax.wbem binding. In the sibling tasks that are being moved at the same time, getAssociatedInstances returns a typed array such as CIM_StorageVolume[] or CIM_PortController[], not an Enumeration. The SBLIM UnsignedInt8 type no longer fits what the method call expects. JSR-48's equivalent is javax.cim.UnsignedInteger8, which takes a short.

I'll do this the way the sibling tasks do it. The outer loop becomes a for-each over CIM_SoftwareInstallationService[], which drops the cast. The capabilities become a CIM_SoftwareInstallationServiceCapabilities[]. Its emptiness check turns from hasMoreElements into length > 0, and the read becomes capabilities[0]. I could wrap the arrays back into an Enumeration to touch fewer lines, but that would hide the typed result and keep the casts. The other tasks go straight to arrays, so this one should match. The java.util.Enumeration import then goes away. The byte conversion keeps its shape and only swaps UnsignedInt8 for UnsignedInteger8. The negative branch still builds a short from sb + 256. The non-negative branch passes the byte, which widens to short.

Edge cases need care. The null check on capabilities stays, because an empty-or-null result must still leave targetType null and skip that service. The outer array has no null guard in the for-each. The old while loop would also have failed on a null Enumeration, so that is unchanged. Still, I want to check whatever sits between the lookup and the loop. Only the first capabilities instance is consulted, as before. A null or empty _stream must still leave image null, and that null is still passed to InstallFromByteStream. Byte values at the edges, such as -1, -128, 0 and 127, must map to 255, 128, 0 and 127.

Outside this file, the same migration runs through the controller, volume and block tasks. There, methods gain throws WBEMException, or catch it where CIMException was caught before. I still need to look at this task's catch blocks. If they catch the old CIMException, they have to catch WBEMException instead, and the lookups now probably declare it. The InstallFromByteStream wrapper also needs a look, to make sure it accepts UnsignedInteger8[]. The remaining CIM imports and the CSCIMConnection.getCimClient return type have to line up with the new client as well.

A test should pin down service selection. With several hosted services, the first one whose first capability's target type fits _softwareType is chosen, for both 0 and 1. A service with no capabilities is skipped, not fatal. The test should also check that the image array has the same length as _stream and holds the unsigned values listed above, and that a null or empty stream reaches the method call as null.